The generated protobuf-lite message classes, starting with CompanyPaymentAccountItem, don't build. Their static parseFrom and parseDelimitedFrom overloads call the runtime's parsing helpers, which report malformed input through a checked exception, but the overloads don't declare it. The compiler rejects them, and callers can't catch the parse failure they should expect. Every parse entry point on these message classes should openly signal InvalidProtocolBufferException, as standard generated protobuf code does. The same should hold for the other message classes in the module, so that corrupt or truncated payloads can be handled the normal way.

In CompanyPaymentAccountItem, every static parse overload just delegates to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms. None of them declares any exception. As I understand the protobuf-lite runtime, those protected static helpers declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it cannot compile. I still want to confirm this against the runtime version the build actually pulls in.

So the problem is the signatures, not the bodies. The delegation and the casts are right as they are, and I'll leave them alone. The fix is to add a throws clause for InvalidProtocolBufferException to each of the twelve overloads. I'll write it fully qualified as com.google.protobuf.InvalidProtocolBufferException, so I don't have to touch the import block. That keeps the edit the same across every message class I have to go through.

I considered two other options. One is to catch the exception inside each overload and rethrow it unchecked. That would compile, but it hides a real failure mode from callers and departs from the usual contract of generated protobuf code. The other is to declare the broader IOException. That also compiles, but it forces every caller to handle a wider exception than parsing can actually produce. Declaring exactly InvalidProtocolBufferException matches what the helpers report and what protobuf users expect.

The InputStream and CodedInputStream overloads need a closer look. In some protobuf APIs, stream parsing declares IOException rather than the narrower type, because the stream itself can fail. If the lite helpers here declare only InvalidProtocolBufferException, then the narrower clause is correct. If any helper turns out to declare IOException, the narrower clause will fail to compile. Compiling after the edit will tell me either way, and I'll adjust per overload if needed. For parseDelimitedFrom at end of stream, I expect null rather than an exception, and the signature change doesn't affect that.

This isn't limited to one class. RealDataMonitorReplay, TransactionPasswordDTO and DeliveryDetailData have the same overload set and need the same clause. The only difference is that some of them don't cast the delegated result. There are probably more message classes with the same gap, so I'll search the module for every static parseFrom and parseDelimitedFrom that delegates to GeneratedMessageLite. After that, call sites need a look. Any caller that parses bytes without a surrounding handler will now have to catch the exception or declare it. Any caller that already catches it will stop being rejected for catching an exception that is never thrown.

For tests, the first check is that the module compiles cleanly. Beyond that, a test should serialize a populated CompanyPaymentAccountItem and confirm that parseFrom on the byte[], ByteString and ByteBuffer forms returns an equal message. A matching test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown, not some unchecked error. A delimited round trip through parseDelimitedFrom on a stream holding two messages would show the framing still works. One representative check on another message class, such as TransactionPasswordDTO, would guard the same behaviour there.